The permission request code is harder to read than it needs to be. It compares the SDK level against a bare number and wraps the granted-check in an awkward negation. Both should read plainly, with no change in behaviour, so future maintainers can understand it at a glance. This is part of a wider readability cleanup.

Today requestPermissions gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. That magic number only makes sense if you remember that 23 is Marshmallow. Build.VERSION_CODES.M is the same value and says what it means. The loop collects every permission whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED. It does this with a negation of an equality wrapped in extra parentheses, split across lines, which is easy to misread. Writing it as a direct != comparison expresses exactly the same condition.

Neither edit should change behaviour. The threshold stays inclusive at API 23, and the same permissions land in requests. I'm not touching the pre-23 branch that runs the callback straight away. The same cleanup is also happening elsewhere: fully qualified names, a shadowing parameter name, redundant locals. So this fits that pass and needs no other changes here. A test, if one exists, should still check that already-granted permissions are skipped and that API 23 takes the request path.